The "check ID" button on the sub-account screen builds its request parameters with ParamMap, a type from an outside HTTP request library. The click handler should describe the request using only standard Java collections, without depending on that library, and should still send the same command and ID.

Right now SubAccountIdCheckClickListener.onClick builds a ParamMap, adds "command" set to "checkUsedId" and "id" set to the text of activity.accountIdInput, and then calls ApiClient.getInstance(), whose return value is not used. The only reason this class imports com.http.request.ParamMap is to build that map. Elsewhere in the project, request parameters are moving to plain Map<String, Object>. PayManager already fills a HashMap for its requests, and the dutch-pay ResultAdapter now takes a Map<String, Object> result through Callback. So I'll replace ParamMap with a HashMap<String, Object> and change add to put. The keys and values stay as they are.

One difference to watch: add might have allowed duplicate keys, while put overwrites. There are only two distinct keys here, so that doesn't matter. I still need to check whether ApiClient's request methods accept a Map before this map is actually passed on. A test should verify that clicking produces exactly those two entries, with the ID taken from the input field as is.